The authentication screen no longer builds against the shared UI and core libraries. The fragment base class now takes its binding and view-model types as parameters. The click, lifecycle-scope and toast helpers have moved or been renamed. The dialog field still has an unclear placeholder type, and the phone-mask helper's constructor parameters have changed. Please bring the authentication fragment up to date with these APIs so the login flow compiles again and behaves as before. The login button must debounce and re-enable, the offline toast must be reused, the phone mask must keep its configured defaults, and auth-state observation must stay the same.

Today the authentication fragment extends a plain DataBindingFragment. Its createViewModel returns a BaseFragmentViewModel that is really an AuthenticationFragmentVM from the factory. The login button is wired through an app.ui.ext clicks helper that takes a lifecycleScope argument. While offline it calls showToastAbove with the previous toast, so repeated taps reuse one toast. After authentication completes, or right away when offline, it re-enables the button by assigning an isClickableAndFocusable property. It builds a MaskWatcher from two configurator strings, the input mask and the prefix, with defaults "+38(0##)###-##-##" and "+38(0". It observes authState as LiveData using a viewModelContext property. The dialog field is typed d.a.a.c, which is unclear and does not fit the MaterialDialog type the other screens use.

All of these hooks have shifted in the shared code. The other fragments I'm migrating use the same pattern. DataBindingFragment is generic over a binding type and a ViewModelCallbacks type. clicks, textFlow and viewLifecycleScope now come from ua.com.wl.core.extensions. The toast helper is app.coroutines.showToast. This fragment has to follow so it compiles.

I'll declare the base class as DataBindingFragment<ViewDataBinding, ViewModelCallbacks>. I'll keep the existing casts to AuthenticationBinding and AuthenticationFragmentVM rather than narrowing the type parameters, matching what SignInFragment does, to keep this a mechanical migration. createViewModel then returns ViewModelCallbacks. That probably means AuthenticationFragmentVM must implement that interface, which I should confirm. For the toast I'll import showToast under the alias showToastAbove. That way the call site and its comment about reusing the previous toast stay valid, and the same aliasing is used elsewhere. The clicks parameter is now named scope, so I pass viewLifecycleScope under that name. The clickable flag becomes a setClickableAndFocusable(true) call. viewModelContext is now a function, so the observe call becomes viewModelContext().

For MaskWatcher the parameters are now placeholder, inputMask, maskPrefix and textColorsRes. I'll pull the input-mask string into a local before the constructor. The keys, defaults and color pair stay exactly as they are. The existing comment says the "+38(0" prefix must match the start of the input mask, and that has to keep holding. The dialog field becomes MaterialDialog?, and I'm dropping private from it. The observer or other auth code may now need to reach it, as ProfileFragment exposes its own. I need to check what actually touches it.

On edge cases, the invokeOnCompletion path has to keep re-enabling the button whether authenticate succeeds, fails or is cancelled. The offline branch has to re-enable it too, or the button stays disabled after a disableOnClick tap. Observation stays bound to viewLifecycleOwner, so recreated views get a fresh observer. I also need to confirm the new showToast keeps the (previous toast, context, text) argument order I rely on.

A test should check a few things. A login tap while offline shows the network-error toast and leaves the button clickable. Repeated offline taps reuse a single toast. An online tap disables the button until authenticate finishes and then enables it again. The mask built with no configurator overrides formats input with the "+38(0" prefix. Auth-state events still reach AuthenticationObserver after a view recreation.